The function-reference singletons, starting with the one for ScreenReceiverHolder.startScreenStatusBroadcastReceiver, carry a JVM signature whose return type names Result under com/dranetec/sdk/android. The Result type is expected under com/hypertrack/sdk/android, so the recorded signature names the wrong type and should be corrected.

ScreenStatusReceiverStarter.INSTANCE is built through the FunctionReferenceImpl constructor with arity 0, the ScreenReceiverHolder owner, the name "startScreenStatusBroadcastReceiver", a signature string, and flags 1. Its comment says the name and signature strings must match the target method. Right now the signature's return type is Lcom/dranetec/sdk/android/Result;. The Result type is expected in com/hypertrack/sdk/android, so the string points at a type that is probably not where it says. That probably affects reflection lookups, toString output, and equality checks between references. The call itself goes through invoke, so it is likely unaffected.

The smallest fix is to rewrite only the package path inside the signature string and leave the arity, owner, name and flags alone. I will not rework how the reference is built. The same stale prefix shows up in sibling references, such as StopScreenStatusReceiverRef, AppDataRef, BatteryStatusRef and StringResourceRef, so all of them need the same edit. I also want to search the whole project for any other leftover "com/dranetec" strings. A test should compare each INSTANCE signature against the real method's descriptor, so a future package move that breaks it gets caught.